The text-sticker screen and its listeners are hard to read because many locals and parameters have names that say nothing: a file path is `s`, the digits pulled from a file name are `substring`, the output paths are `str` and `str2`, and an existing file is `f2`. Seek-bar callbacks take `i` and `z`, and sticker callbacks take `stickerView1` and `stickerView2`. The scroll helpers take a parameter called `mRecyclerView`, which looks like a field. I want these renamed to say what they hold, with no change in behavior, so the code is easier to review and maintain.

In the activity, the loop over `mTempDir.listFiles()` walks the files from last to first. It stores each path in `s`, builds a `File` from it, and skips anything of 1024 bytes or less. For names containing ".jpg", ".png" or ".jpeg", it strips every non-digit into `substring`. It then matches that number against `getFrameIndex()` on the `mItemHolders` entries and calls `mApp.setSelectedImage`. The save routine builds `imgName` and checks for an existing file through `f2`. It then builds two strings, `str`, a "file://" URI, and `str2`, a plain absolute path. Both are logged, and only `str2` goes to `MediaScannerConnection.scanFile`. None of this is wrong. The trouble is that the names hide which string is the URI and which is the path, and what `substring` actually contains.

The clearest case is `scrollToCurrent` and `scrollTo`. Both take a `RecyclerView` parameter named `mRecyclerView`. The `m` prefix is the field convention in this class (`mStartPosition`, `mOffset`, `mItemWidth`, `mTempDir`). A reader will assume the field is being used when it is the argument. Naming it `recyclerView` removes that confusion. `getAdapter().getItemCount()` and `smoothScrollBy` still run on whatever view the caller passes.

I'm choosing plain renames over restructuring. The code itself suggests deeper cleanups, such as the repeated `new File(mTempDir, imgName)` calls, or folding `fileUri` and `filePath` together since one is the other with a prefix. Either would alter behavior or widen the review. The goal here is readability with identical output. My names are `path` for the loop's file string, `digits` for the stripped name, `existing` for the pre-check file, `fileUri` and `filePath` for the two strings, and `recyclerView` for the scroll parameter. Log text and the "cache uri=" tag stay exactly as they are, so anyone grepping logs sees no difference.

The same problem exists in the small listener classes, so I'll fix them together. `TextSizeSeekListener` and `TextAlphaSeekListener` name the `onProgressChanged` arguments `i` and `z`. These become `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract. The bodies still pass `progress` straight to `setTextSize`, or divide it by 255 for `setAlpha`. In `TextStickerViewListener`, `onTop(StickerView stickerView2)` and `onEdit(StickerView stickerView1)` both become `stickerView`. Renaming overridden parameters is source-compatible, since Java matches on types, not names.

For edge cases, I have to make sure no rename collides with an existing name in scope. In the save method a local `file` already exists. In the inner `if` block another `file` is declared, so `existing` must not be reused there. The loop also already has a `file` variable, so `path` is a fresh name. The comments stay accurate because behavior is untouched: the note that "image_3.jpg" gives 3 and that a name without digits makes `parseInt` throw, the 1024-byte rule, and the worked `scrollDiff` example. I'll still reread them after renaming so none refers to an old identifier.

Since nothing should behave differently, the tests mainly confirm that. A good test checks that a temp file like "image_3.jpg" over 1024 bytes is assigned to the item with frame index 3. It also checks that a file of 1024 bytes or less is skipped. For scrolling, the documented case (position 3, width 100, first offset 50, offset 250, start 0) should still give a scroll of 100. `scrollToCurrent` should still turn -1 into 0 and step back by one at the last two positions. A clean compile across the three listener classes covers the override renames.